Title bar buttons across the app are chosen and handled with bare integers like 33, 1, 2, 12 or -1. Readers have to rely on comments or guess what each number means, and the value passed to setRightButton can drift from the one checked in onTitleButtonClick. We want these calls to name the button type they mean, so the code is readable and the two places stay in step.

In NoteFolderListFragment the title's right button is set with setRightButton(33), and onTitleButtonClick switches on case 33 to toggle the folder adapter's pending (edit) state. A comment even warns that both places have to use the same id, because nothing ties them together but the literal. Other screens do the same thing: FolderListActivity, CategoryListFragment, the note view fragments, OrganizeFragment and NoteSketchActivity all pass raw codes. The plan is to use the named type constants on CommonTitleView (here TYPE_EDIT_TEXT for 33) and import CommonTitleView in each file. I prefer these over file-local constants because the codes belong to the title view. One set of names keeps every screen consistent.

Behaviour has to stay identical. Each name must resolve to the same int as the literal it replaces. Otherwise the button would render differently or the switch would silently stop matching. Since switch cases need compile-time constants, these have to be static final ints. The now-redundant comment about keeping the ids in sync can probably be reworded later. A test should check that tapping the edit button still flips pending mode.